The position type used for unit pixel positions, cursor coordinates and touch points names its fields posX and posY. This differs from the usual x/y convention and reads clumsily next to Rect and Camera. Positions should expose plain x and y fields everywhere, with no change in behaviour.

In Projectile, the screen endpoints of a projectile's line come from two units' pixel positions, units[angle] for x1/y1 and units[targetOwner] for x2/y2. Each is offset by Camera.origin. A target on level 1 gets y2 pulled up by LevelMap.smallOffset. All of these reads go through pixelPos.posX and posY. Once the position type switches to x and y fields, these four reads have to follow. The arithmetic and the level check do not change.

I could keep posX/posY and add x/y alongside, or wrap the fields in getters. Duplicate fields would drift apart, because Mover writes pixelPos through +=. Getters would add noise to hot per-frame code. A direct rename is cleaner. It has to reach every caller: Weapon, Mover, Tower3, ArrowTower, InputController, CursorController and any others. Any posX or posY reference left behind, ArrowTower's target lookup included, still needs a look, since it would break the build. The test is mostly that the project compiles. Projectile endpoints and unit drawing should also land on exactly the same pixels as before.